The target setup wizard page can throw a NullPointerException when it has no target selector. This happens when the page becomes visible, and again when the page is resized and tries to give focus to the selector. The page should work without a selector instead of failing.

In setVisible, when isVisible is true, the page builds an ITargetSelectionListener and attaches it to targetSelector. In the resize branch it calls targetSelector.transferFocusTo() right after moving the shell. Neither place checks for null. Some subclasses or setups probably never create a selector, for example a page that does not offer target selection, so both calls dereference null.

The least intrusive fix is to guard both places. The listener is registered only when the page is visible and a selector exists, and focus is transferred only if there is a selector. I prefer this to forcing every subclass to provide a dummy selector, because null is a legitimate state for it. Any other place that uses targetSelector, such as removing the listener when the page is hidden or in dispose, still needs a look for the same problem, and some of that may sit in related files. A test should show the page with a null selector, resize it, and expect no exception, while a non-null selector still gets its listener and focus.